The login screen's view binding wires its six fields (title bar, phone, code, password, WeChat login, login button) through a helper with the unclear name `Utils.b`, not the binding library's named lookup. The other screen bindings have the same problem. Bindings should use the library's standard required-view call, so they read plainly and resolve against the library as published.

`LoginActivity_ViewBinding` looks up each field with `Utils.b(source, id, description, type)`. Judging by the arguments, this is meant to find a required view and cast it to the field's type. A one-letter method name says nothing about that contract, and it probably does not match ButterKnife's published `Utils` API. The same pattern recurs across the other bindings. `NetworkUnavailableActivity`, `NearbyShopListActivity`, `LuckDrawActivity` and `NearbyShopInfoActivity` use `Utils.b`. The `MapView` view holder binding uses `d.b` with `@am` and `@i` annotations, and there the `butterknife.internal.d` import, not `Utils`, also needs fixing.

I am replacing each call with `Utils.findRequiredViewAsType`, keeping the same view, id, field description and class arguments. Wrapping or aliasing the short name would only keep the unclear name alive. Field ids stay as they are, including `R.id.titleBar` and `R.id.login_wx`. A test should inflate the login layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the message naming that field, for example "field 'loginWx'".